ImageUtil leaks streams. When saving a photo, the file output stream is closed only if the write and the media scan both succeed, so an IOException leaves it open. When reading EXIF data from a content URI on API 24 and later, the input stream opened from the content resolver is never closed at all. Repeated photo saves or rotations can exhaust file descriptors. Both streams should be released on success and on failure, with no change in behaviour otherwise.

In the save path, a FileOutputStream is created for the lowercased photo name with a ".jpeg" suffix. The method writes the bytes, calls MediaScannerConnection.scanFile, then calls close. If write throws, the close is skipped and the IOException goes straight to the catch. In the EXIF path, on SDK_INT at or above N, the ExifInterface is built directly from openInputStream(uri), and nothing ever closes that stream. I'll use try-with-resources in both places instead of finally blocks with null checks. It is shorter and closes the stream on every exit. The explicit fo.close() inside the block can stay, because a second close on a FileOutputStream does nothing. The scan also stays inside the block as it is now, so the scan request is still issued before the stream is closed.

For EXIF, I scope an InputStream to the try block around the ExifInterface constructor. That needs a java.io.InputStream import. As far as I can tell, the constructor reads what it needs up front, so closing the stream afterwards should not break the later attribute reads. That is worth confirming. The else branch takes a file path, has no stream, and stays as it is. openInputStream can return null, and the current code has the same exposure, so I leave that alone. A test should check that the photo is still written and the rotation is still read correctly. It should also check that a stream whose write fails gets closed.